The teamwork importer has fallen behind the reworked project model. Opened folders are now looked up by model type. Screens and scenarios are loaded through dedicated loaders instead of the project. Folders use parent/child naming. Screen navigation is exposed as actions, and custom component instances are separate item objects tied to a canvas. As a result the importer no longer builds, and merging screens, scenarios, folders and custom components from a teamwork source is broken. It should work again against the current model and behave exactly as before.

The importer still calls the old model API throughout. It asks the manager for opened folders with a key, gets back a HashSet, and walks it if it is not null. It loads imported screens and scenarios through methods on the project, passing the target project and a File. It moves incoming events off an old screen with getIncomingEvents. It relinks folder children through getContainer, removeNode and addNode. It reads and restores folder names with getLabel and setLabel. It treats custom component instances as CustomComponent objects that have an owner item. Every one of these has moved in the model, so this file has to follow.

For the opened folders I pass gm.getModelType() and hold the result as a Collection, because that is what the manager now gives back. The existing null check stays, so a tree with no opened folders is still skipped.

Screen loading moves to ScreenLoader.loadScreen, which takes the XML path and the target project's state. Scenario loading goes through a new ScenarioLoader with loadFile2. That name is unclear, but it is the entry point that takes the project state, the same false flag and the File, so the call keeps its shape. I could keep a thin wrapper on the project, but the loaders are now where loading lives, and a wrapper would only hide that.

The rest is renaming with the same meaning, and the order matters. On screens, the old screen's navigations are copied into a local list first. Each one is redirected, and only then is screenOld.getActions() cleared before the delete runs. If I cleared first or iterated the live list, events would be lost. On folders, each child is detached with getParent().removeChild and attached to folderOld.getParent() before the quiet composite delete, so children survive. The imported folder's name is still read before root.addChild and written back after, because adding can rename it. On custom components, instances are now CustomComponentItem objects. The element to mark modified is their canvas, read with getCanvas(), still null-checked and cast to ProjectElement as before.

One change is not a rename. elem.getFiles(false) is wrapped in a new ArrayList. The loop that follows probably adds the files of every element on a canvas to that list. If getFiles now hands back the element's own list or a read-only view, appending would either throw or corrupt the element's stored files. A copy avoids both and keeps the old behaviour of collecting into a fresh list.

I still need to check that ScreenLoader returns the same screen type the importer expects, and that getActions on a screen really is the set of incoming navigations the comment describes, not outgoing ones. If it is outgoing, the screen merge would relink the wrong events. Tests should import each unit kind from a teamwork source. For a screen that replaces an existing one, they should check that its navigations end up on the imported screen and the old list is empty. For a folder, children should land in the old folder's parent and the imported name should stay unchanged. For a custom component, each instance's canvas should appear among the modified elements. For a canvas, the files returned by getFiles(false) should not change after asset copying.